The test content server offers only one filter, "filter_true_love", so no camera test can exercise a premium filter. The server should also offer a second filter, "filter_crush", and the repository test should expect both filters, in that order.

Right now FilterDataRepositoryTest calls retryIfNeed() and then waits on filterFlow until the ids equal exactly listOf("filter_true_love"). The new camera test starts the content server and relies on "the content server's filters (one of them premium)" replacing the bundled ones. So the served filter data needs a second entry, probably the premium one, which I am calling "filter_crush". Once the fixture serves it, the exact-match await here can never succeed. The await waits on an equality check, so it would stall or time out rather than fail with a clear message.

I could loosen the check to "contains filter_true_love", but I prefer an exact list. It pins both the order and the absence of stray entries, and it keeps this test honest about what the server really serves. The fixture change itself lives in the server data, which still needs a look. The category, style and sticker expectations stay as they are.